The configuration entry model and the other response models mark their fields with annotations whose types have unclear names, imported from a package whose purpose is not evident. Anyone reading these classes cannot tell that each field is bound to a JSON key, or whether the JSON library actually honours these markers. I want every field in the configuration entry, and in the related response models, to use the JSON library's standard annotations. Each field should keep exactly its current JSON key, so server responses keep parsing into the same values while the mapping becomes readable and maintainable.

Each private field in this Result class (name, customerRangeStart, customerRangeEnd, fiber, arpu, capex, lb, ub, customerBase, randDivisor, idealCustomers, idealValue, perIncreaseWorstCase) has two annotations. One is c_2, which carries an `a` value equal to the JSON key. The other is a bare a_2. Those types come from com.a.a.a, and it is unclear what they are. The key strings match the field names, so I can probably read c_2 as a serialized-name marker and a_2 as an expose marker. But nobody can tell that from the code, and I still need to check whether the Gson setup recognises them at all. If it doesn't, the mapping depends on field names matching by chance.

I am replacing them with Gson's SerializedName and Expose. Each field keeps the exact key string, so the wire format stays the same. Dropping the annotations and relying on field names would be a bad fit: Expose matters if the Gson instance is built to exclude unannotated fields, and that configuration still needs a look. Keeping both annotations on every field covers either setup. The sibling models need the same swap: the config response, the high-score models, the leaderboard models, and the submit and reset responses. Those responses also refer to a Status type, and I am giving it a shared base package that each of them imports. The old imports have to go everywhere, and the build should show any remaining users.

The behaviour of this class must not change. The Javadoc on the class and fields still holds: numeric fields are primitives, so a missing key reads as 0, and ranges, lb/ub and a 0.0f randDivisor are stored with no checks. A test should deserialize a sample config JSON through the app's Gson configuration and assert every field, especially the mixed int and float types. It should also confirm that an omitted key yields 0.